The payment-methods save fragment still reaches its base fragment and presenter through Java-style getter and setter calls. The shared fragment base and the payment-methods presenters now expose this state as Kotlin properties. This fragment should follow that style so it compiles and matches the other fragments. Its startup behaviour must stay the same: the entity goes to the presenter and the spinner is ready before loading begins.

Today the fragment's getFragmentContext returns a nullable Context through getParentActivityContext(). createInstance stores the context and container config with setParentActivityContext and setViewContainerConfig. onViewCreated hands the entity over with setPaymentMethods(data) and installs the spinner with setSpinnerDialog before calling load(). The base fragment and the presenter probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these call sites have to become assignments. The context is now non-null, so getFragmentContext should declare a plain Context return type. It would be inconsistent to keep a nullable type just to read a non-null value.

The same conversion applies to the update and rate-us fragments and, in part, the main payment-methods fragment, so I will keep them aligned. One quirk is viewContainerConfig = viewContainerConfig(). The property and the local function share a name, but the parentheses make the right side call the function, so the behaviour stays the same. The order in onViewCreated matters and must stay: the entity first, then the spinner, then load(). The existing comment promises only that the entity and the spinner both come before load(). A test should check that the presenter holds the passed entity and that a spinner dialog exists by the time load() runs. It should also check that getFragmentContext returns the context given to createInstance.